The entity registration for error_b_chaosorb wraps its factory lambda in a redundant explicit Supplier<EntityEntry> cast, which forces an extra import and clutters otherwise simple code. Tidy this up without changing what gets registered, in line with similar cleanups across the mod.

Right now initElements adds to elements.entities a lambda that builds an EntityEntry for EntityCustom under the name "error_b_chaosorb" and sets the same registry name. The lambda is cast to Supplier<EntityEntry>, and that is the only reason java.util.function.Supplier is imported. If elements.entities is a list of Supplier<EntityEntry>, which the cast suggests, the target type already lets the compiler infer the lambda's type, so the cast adds nothing. I still need to confirm the list's declared element type before I drop it. The same cleanup is being done elsewhere, for example an unneeded (int) cast on a literal in the tab class.

I'll remove the cast and the now-unused Supplier import, and leave the EntityEntry construction, names and EntityCustom untouched. The edge case is type inference. If entities were a raw or differently typed collection, removing the cast would break the build. So the real check is that the module compiles and the entity still registers as "error_b_chaosorb". No behavioural test is needed beyond that.